The response model classes, such as ServiceItem, carry setters that nothing in the app calls. Their fields are filled by parsing server data and are only read afterward. The unused mutators clutter the classes and trigger unused-code warnings. The models should expose only the accessors that are actually used.

ServiceItem currently exposes a getter and a setter for each field. setServiceUuid, setServiceTitle, setPhoneNumber and setIsCollection probably have no callers. The objects are probably populated by the JSON parser writing fields directly, and the UI only reads them through the getters. The same pattern shows up in many sibling models, including AreaItem, ProjectList, PersonalDetails and BussinesListInfo. So I'll treat this as a sweep across the models, not a one-off edit. I'll delete only the setters that have no caller and keep every getter.

The main risk is a caller I miss. Reflection-based parsers such as Gson write fields directly, so they don't need setters. A library that binds through bean setters would need them, though, and I still need to check which parser is in use. I also need to search for any code, including adapters and other modules, that builds these objects by hand. A build of the whole project catches direct calls. A test should parse a sample server response into ServiceItem and check that every getter returns the expected value.